Padding in these composables goes through a separate set of `PaddingModifiers` helpers: `padding`, `paddingWithDefaults`, `paddingSymmetric`, `paddingSymmetricWithDefaults`, `paddingSides` and `paddingValues`. Each helper has its own name and its own argument shape. The rest of the layout code already goes through `ComposeCalls`. Padding should be called the same way everywhere, so call sites read consistently and there is one surface to maintain.

Right now `CardCheckmarkContent` builds its column modifier with `PaddingModifiers.padding(background(...), 24f)`, and its text modifier with `PaddingModifiers.paddingWithDefaults(modifier, 0, 16, 0, 0, 13)`. The measure policies, `Icon` and the rest of the layout code already go through `unnamed.ComposeCalls`. I plan to route both calls through `unnamed.ComposeCalls.padding`. Each call keeps its arguments and mask exactly as they are: 24f for all sides, and the 13 mask that keeps only the 16 top padding. I'm not renaming to another helper family because the code already treats `ComposeCalls` as the common call surface.

Overloads must resolve on arity alone, so `ComposeCalls.padding` needs these overloads: a single value, four sides, four sides plus a mask, and two axes plus a mask. `CardContent` and `PaymentsContent` already rely on the two-axis form. `PaymentsContent` instead switches to the foundation `.padding(paddingValues)` extension for its `PaddingValues` argument. Every other `PaddingModifiers` caller has to move as well, and then the helpers can probably go. A test should check that mask 13 still gives top-only padding. It should also check that, in `CardCheckmarkContent`, the padding still wraps the background, so the 24 insets stay inside the colored area.